The drop-down adapter's getDropDownView, like several other helpers in the gallery code, uses names that say nothing, such as `i`, `view1` and `folderItemImg` for a text label. It also has redundant casts. This makes the code hard to read and maintain. The methods should read clearly, with no change in behaviour.

Right now getDropDownView takes `i` as the position and inflates a new item_spinner row into `view1` on every call, ignoring the passed-in view. It looks up two TextViews. One is called `folderItemImg` even though it is a TextView that shows the folder name, so the name suggests an image. The method compares the spinner's selected position with `i` to choose between the selected and plain backgrounds on `folderTxt`, then sets the label text from `items`. My plan is only to rename: `i` becomes `position`, `view1` becomes `row`, and `folderItemImg` becomes `folderName`. I will also drop the `(TextView)` casts on findViewById, since the generic return type infers them. That probably needs a look at the compile SDK level.

I am leaving the decision not to recycle the view alone. Reusing convertView would change behaviour, and this pass is only about readability. The same kind of cleanup applies elsewhere: `fol` becomes `folder` in Folder.equals, `j` becomes `size` in formatSize, `activity2` and `pat` get clearer names, and I remove two `.toString()` calls on String paths. Existing tests or a manual check only need to confirm that the highlighting and labels are unchanged.